The install tests are hard to read and change. The same long strings repeat everywhere: the app's action and extra prefix, the storage permission name, and the looper-idle call after every click. Each test opens and closes its own database helper just to look up one map record. Catalog lookup and serving a URL are fused together, so one-off downloads like hill-shading tiles still need hand-written serving code. I want the test class shorter and more uniform, with behaviour and coverage unchanged or slightly tighter. The stray APK download in the first test should also be cleaned up.

The test class drives the whole install flow in Robolectric: serving catalog products through LocalHosts, clicking through the main list or the detail screen, answering the permission request and prompts, and finishing downloads by hand through the shadow DownloadManager. Almost every step repeats the same boilerplate. The string "org.evvirel.mapmanager." is written out for three broadcast actions and two extras, and the actions are built in a loop. The storage permission name appears in each test, either for granting or for the expected request. ShadowLooper.idleMainLooper() follows nearly every performClick. OfflineMapDao is opened, queried with findMap and closed in several places, and in the first test it stays open across two sections.

I'll add constants PREFIX and STORAGE, plus small helpers: idle(), click(activity, id) that clicks and then idles, and record(id) that opens the DAO, finds the map and closes it. I'll split serve(id, body) into product(id) and serve(product, body). The new serve accepts any DownloadInfo and returns it, so the hill-shading tiles entry can use it too and the direct LocalHosts.serve call goes away. The receiver keeps substring(37) to cut the action prefix. Since PREFIX plus "BROADCAST_MAP_" is that same string, that stays correct.

The mapsforge header builder writes its bytes as a list of ints followed by two byte arrays. I'll fold the first part of the byte array into two more ints and merge the two arrays. The bytes written are exactly the same. I only need to check that the order holds, because the file length of 100 is asserted after install.

The prompt helper gets a small cleanup: it casts the dialog once and returns null when there is no fragment or no dialog, just as before. Several groups of related assertions become one string comparison, for example request count, queued id and status, so a failure shows every value together. In the uninstall test I'll create the two hgt blocks directly instead of looping. The assertion on the shading directory becomes Arrays.toString(shading.list()) equal to only N47E010.hgt. That is stricter than checking one file gone and one kept: it also fails if anything else is left behind. The bavaria row must still share N47E010 so that block survives.

One real behaviour change is in the first test. The APK download via DownloadService.downloadMapFile is started and then finished by hand. I'll call cancelAll on that service instance right after queuing it. It probably stops the service's own progress tracking or background work for that download so it can't race with the manual finish. I still need to check that cancelAll leaves the request in place for queued(apk) to find. If it removes the request, finish would look up -1 and the install intent assertion would break.

The tests should keep pinning down the same things: event order for installs and errors, DAO records present or absent, style files under the style directory, the mobile-data and quota prompts, and the zip-slip rejection. Each test should keep passing with the helpers in place. The main thing to watch is that click's extra idle doesn't change when prompts or async status updates are seen. The await calls around prompt and status text should absorb that.